The mod elements register their blocks and items with explicit Supplier casts on every lambda, and each file imports java.util.function.Supplier just for that. The casts are redundant noise across many files. Registration should read plainly and keep working exactly as it does now.

Right now the charredstone element adds `(Supplier<Block>) () -> new BlockCustom()` to `instance.blocks` and `(Supplier<Item>) () -> new ItemBlock(block)...` to `instance.items`, importing Supplier only for those casts. The cooledmeteor element already passes a bare lambda to both lists, which suggests the lists' element types probably let the compiler infer the supplier type on its own. I'd still confirm how `blocks` and `items` are declared, because a raw or ambiguous declaration would turn the cast into something inference depends on.

So I drop the casts and the unused import, and do the same in moltenstone, icrusherblades, infernalbread, crushercasing and the tungsten elements. I also shorten cooledmeteor's qualified `mcreator_cooledmeteor.BlockCustom` to `BlockCustom` for consistency. Behaviour must stay the same: the item supplier still reads `block` lazily, so it has to run after block registration. The checks are that the project compiles and that the blocks and their item blocks register with matching registry names.